When a request fails with an exception, for example because nothing listens on the port, the HTTP worker retries at once in a tight loop. It floods the log and leaves every connection it opened unclosed. A non-200 response also leaves its connection open. After a cancel followed quickly by a new request, a second worker can start while the first is still alive, so two loops end up serving one client. The client should keep exactly one worker, close whatever a failed attempt opened, and wait briefly before it retries.

Today `run` loops while `running` is true. If `url` is null it sleeps, and otherwise it opens `conn`, optionally writes the POST body and reads the response. In the catch block it only logs and loops again, with `url` still set, so the next attempt follows immediately. Neither `dos64` nor `in` nor `conn` is closed on that path, because the streams are locals declared inside the try. On a non-200 code the log line is written and `dos64` is closed, but `conn` itself stays open.

The duplicate worker comes from `startThread`. It sets `running = true` and starts a fresh local Thread, and it has no link to any earlier one. If a cancel clears `running` and a request quickly calls `startThread` again, which is probably how `request` behaves, the old worker may still be inside its 300 ms sleep. It then wakes, sees `running` true and carries on alongside the new one. A flag alone cannot tell the two workers apart, so I keep the started thread in a volatile field, and each loop iteration also checks that the field is the current thread. A stale worker then exits by itself, and I don't need to join or interrupt it. `url` and `response` are written by one thread and read by another, so I make them volatile too.

For the failure path I move the declarations of `in` and `dos64` above the try so the catch can reach them. The catch closes `in`, `dos64` and `conn` inside a try of its own that swallows errors, and then calls `AppUtils.sleep(300L)`. That matches the idle pause, so a dead server costs a few attempts per second and no longer spins. `url` stays set, so the request is still retried. I also close `conn` in the non-200 branch.

The tests should pin down three things. A 404 response leaves its connection closed, which the test double can report through `getURL()` returning null. Against a port that refuses connections, only one `run` frame exists after cancel plus request. The failed connection ends up closed, and the number of log lines stays bounded, more than one attempt but clearly fewer than a tight loop would produce.